In the match screens, a private helper named getCurrentRole returns a boolean that says whether the logged-in user is one of this event's coaches. The name reads like a getter for a role value, which misleads readers. It should be named for the yes/no question it answers, consistently across the match screens.

In MatchLogBookListFragment, getCurrentRole loops over mCoachMembers and returns true when the session's login user id is among them. Its one caller uses it to decide whether to remove other users from the player list and turn showLogBookNotification off. The name suggests it returns a role, so a reader has to open the body to learn it is a membership test. NewMatchDetailsActivityV1's doc comment even warns that this check is separate from the account role used for hidden comments, which shows how easily the two get confused. I'm renaming it to isLoginUserCoach, a predicate-style name. The body and behaviour stay exactly as they are.

The same private helper exists in MatchDetailsActivity, NewMatchDetailsActivity and NewMatchDetailsActivityV1, so I rename it there too and update every call site, including the two in the contentPlanButton case. Each method is private, so no outside callers break. Behaviour is unchanged, including false when the coach list is null, so existing tests only need to keep compiling and passing.